The "My" tab test checks that a few controls (the user icon, wallet, coupon) start the right screens, but only by calling performClick on the view. That passes even when a control is hidden, too small to tap, or shows no picture or label. Several entry points on the tab are not covered at all: the invite banner, the posts/collect/follow/fans counters and the settings button. The back button on the settings screen is not covered either. We want every entry point on the tab checked the way a user meets it: visible, big enough to hit, labelled or pictured, and leading to the right screen.

Today the test in MyFmTest checks the function grid through tapTile. After that it calls performClick directly on civ_user_icon, v_wallet and v_coupon. It then asserts that the class name of nextStarted() is UserInfoAc, WalletAc or DeductibleAc. performClick fires the listener whatever the view looks like, so a view that is gone, zero-sized or blank still passes. The test proves the wiring, not that a user can reach it. The rest of the header (the invite banner, the send/collect/follow/fans counters, the settings icon) is never touched.

I want a small helper that states what "a user can see and hit it" means, and I want to use it before every tap. The bar I pick is isShown(), plus a width and height of at least 40 dp each, measured with the display density so it holds on any screen. On top of that, an image control must have a drawable, and a text control must contain its word. I pass null as the word for icon-only controls: the user icon, the invite ad and the settings gear. For those I cast to ImageView and require getDrawable() to be non-null. For the rest I use the texts helper from TestUtil and check the collected text contains "钱包", "优惠券", "发布", "收藏", "关注" or "粉丝". I still need to confirm that texts gathers text from a view's descendants, because ll_send and its siblings are probably layouts holding TextViews. I also need to confirm that v_wallet and v_coupon contain their words. If any of these ids is not an ImageView where I pass null, the cast fails loudly, which is fine for a test.

A second helper taps a checked control, takes nextStarted(), asserts the component class name and returns the Intent. Returning it lets me feed the settings Intent into TestUtil.open. From there I build a real SettingAc and check its ib_left back button the same way (an image, at least 40 dp each way) and tap it. After the tap the activity should report isFinishing(). That covers leaving a sub-screen, not just entering one. I have to check that open takes a class and an Intent and returns the typed activity. I also have to check that SettingAc's back button finishes directly and does not go through some dialog.

I could extend tapTile or write more inline assertions instead. tapTile is built around grid titles in the RecyclerView, though, and inline checks would repeat the density maths ten times. Two short helpers, seen and opens, keep each line readable as "this control, this word, this screen". The collect counter and the send counter both lead to MySendOrCollectListAc. I only assert the class here; telling them apart by Intent extras could come later.

Edge cases: the 40 dp check needs a completed layout. I need to be sure the test has measured the main activity by the time these calls run, presumably in the same flow that makes tapTile work. Otherwise getWidth() returns zero and every check fails. isShown also depends on every ancestor being visible. If the invite ad is hidden for some users, this test pins the logged-in USER state where it must show.

Other tests benefit from the same idea. OrderDetailTest should also assert that tv_cost is shown, not only that it holds "3.2元". That change is small and goes alongside. The test should pin down visibility, tap size, content and destination for every "My" tab entry, plus the settings back button actually finishing.